When the playlist finishes loading while no device is selected, the playlist screen crashes. Once the list is filled, the screen should show the loaded entries even with no current device. It should still jump to the playing track when a device is current.

After the load completes, PlayListLoadTask hides the empty view when there is data and sets a fresh adapter from createAdapter(). It then calls setSelection with findIndex on WAApplication.instance.currentDevice.player.getExtraInfo(). That chain assumes currentDevice is non-null. If the device disconnects, or none has been chosen yet, dereferencing it throws a NullPointerException on the UI thread. The only device-dependent step is the scroll-to-current-track, so I'll guard just that call with a null check on currentDevice. The adapter still gets set, so the list shows regardless. Without a device there is no "playing" entry to scroll to, so leaving the default position is the right outcome.

I'm not adding a null check on player. Whether a device can exist without one still needs a look. A test should pin down that with currentDevice null the adapter is set and nothing throws. It should also check that with a device present, setSelection still receives the index findIndex returns for the extra info.